When several images load at the same time, a list can show the wrong picture for a URL, and the cache can store one URL's image under another. The image cache is also written from several download threads at once with no guarding. Downloaded input streams are never closed, and the file written when an image is saved stays open if compressing fails. Each URL should always get its own image, in the callback and in the cache, and streams should be released so long scrolling sessions do not leak handles.

Right now the download task in AsyncImageLoader assigns the result of Drawable.createFromStream to `drawable`. That name is declared outside the Runnable, probably as a field of the loader. The executor runs up to five of these tasks at once, so one task can overwrite `drawable` between its own null check, the imageCache.put, the handler callback and saveFile. The result is another URL's image under this URL. I will make the drawable a final local inside run(), so each task and the callback it posts use only their own result. imageCache is a plain HashMap written from those worker threads and probably read elsewhere, so I will wrap it with Collections.synchronizedMap. The field stays public and keeps its Map type, so callers need no changes. A ConcurrentHashMap is not suitable because put would throw on a null key.

For streams, I will hold the result of getStreamFromURL in a local so that I can close it after saveFile when it is not null. That close runs only when everything before it succeeds. In saveFile, compress and flush go in a try with bos.close() in a finally, so the file handle is released even when compress throws. The outer catch still prints the stack trace.

A test should start two loads of different URLs at the same time. It should check that each callback and each cache entry holds the drawable decoded from that URL. A second test should check that saveFile closes its output stream when compression fails. The reader in MoreGameLogic also needs closing after it is read.